The schedule screen's helper no longer lines up with the APIs it calls. The language provider now exposes the current language through a getter method rather than a property. Game finality is read as a property. The calendar date-field helper names its parameter differently. Kotlin's deprecated toUpperCase should give way to uppercase. The schedule helper needs updating to match, so it compiles cleanly and without deprecation warnings. Date formatting, header labels and month/year grouping should behave exactly as they do today.

Right now ScheduleHelper uses three shared APIs in their old form. It formats game dates with a locale built from the LanguageProvider.currentLanguage property. It checks game_header.isFinal() as a function. It calls CalendarUtils.getDateField with a named argument called field. Those shapes have probably moved in the shared code: the audio helper is switching isLive and isShareEnabled to method calls at the same time, which fits a wider accessor reshuffle. So each call site here needs to take the new shape, getCurrentLanguage() for the language, isFinal as a property, and type = for the calendar argument. The configured header strings for live, last and next game also use toUpperCase, which Kotlin deprecates. uppercase() is the replacement.

I'm keeping the named argument and renaming it to type rather than passing the calendar constant by position. That way the MONTH and YEAR filters stay readable, and a later reordering of parameters can't silently swap them. The live, last and next branch order stays as it is, and so does the fallback to LanguageProvider.getString whenever a header configuration is missing. One difference to keep in mind is that uppercase() always uses the invariant locale. If toUpperCase had been picking up a device default such as Turkish, header casing could shift. I'd call that acceptable, but it's worth noting.

Other callers of these APIs probably need the same updates, and I still need to check that. Tests should confirm a few things. The date string still uses the locale for the current language. A game in progress gets the live header and a final game gets the last-game header. Configured header text comes out uppercased. Games are filtered into the correct month and year section.